A marker name that already carries the prefix in mixed or upper case, such as "Segnalino_Mini", gets "segnalino_" prepended a second time by Segnalino.purificate. The result is then not one of the standardized marker names. Any casing of the prefix should be recognised and produce the single-prefixed lowercase name.

Right now purificate checks contains("segnalino_") on the raw input and lowercases only afterwards. "Mini" correctly becomes "segnalino_mini". But "Segnalino_Mini" fails the case-sensitive check, so it becomes "segnalino_segnalino_mini". That is probably not one of the names resolveColorPerSegnalino recognises. The fix is to lowercase the input for the contains check only. Lowercasing the whole input once at the start would work just as well. I prefer to keep the existing single-expression shape, because the final toLowerCase already normalises the output. I also need to update the comment above the method, which describes the check as happening before lowercasing.

Edge cases: the check is contains, not startsWith, so a name with "segnalino_" anywhere inside still skips the prefix. That behaviour stays the same. A null input throws, as it did before. A test should pin down that "Mini", "segnalino_mini", "Segnalino_Mini" and "SEGNALINO_MINI" all give "segnalino_mini".